The installer step classes still register themselves with ActionRegistry through a cached static Class field and a Class.forName helper that uses hard-coded class-name strings. This is verbose, duplicated in every step, and fails only at runtime if a class is renamed. Registration should use each class's own compile-time reference instead.

Right now ShortcutLoc keeps a public static shortcutLocClass field. Its static initializer lazily fills that field by calling class$ with the literal string "com.zerog.ia.installer.steps.ShortcutLoc". class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this just gets a Class object for the class that is already running its own static block. ShortCutLoc.class gives the same object directly and is checked by the compiler, so a rename or move can't silently break it. I'll pass ShortcutLoc.class to ActionRegistry.register, keep the display name "Choose Shortcut/Alias/Link Location" and the null icon, and delete both the field and class$.

Both members are public, so I probably need to search for outside references to shortcutLocClass or ShortcutLoc.class$ before deleting them. The same pattern appears in InstallDir, ChooseJavaVM, Intro, InstallProgress, ImportantNote, LicenseAgr, InstallBundle, InstallSet and GhostDirectory, so I'll convert those together. A test should load ShortcutLoc and assert that ActionRegistry holds ShortcutLoc.class under the same display name.